Panel-building code wants to set up frame widgets (ImageWidget) with calls like padded, setBorderColor, setOpaque, setHorizontalWeight and setStyle. None of these exist on ImageWidget today, so that code cannot be written. The frame should accept these calls and behave as the matching existing settings do.

ImageWidget already does everything these calls ask for, under other names: colour through setColorStyle, padding through the static wrapWithInsets, weight through setWeight, and background filling through setFillBackground. The only gap is a theme style, which it has no slot for. I will add thin methods that delegate to the existing ones rather than rename anything, so current callers keep working. The same approach is being applied to SliderControl, which gains setMinimum, setMaximum and similar methods. For setStyle I will store the ThemeStyle in a private field. Nothing reads it yet, so it probably needs to be wired into painting later.

I need to confirm that wrapWithInsets returns an ImageWidget and takes its insets in the same left, right, top, bottom order that padded documents. Tests should check that padded matches wrapWithInsets, that setOpaque(false) stops the background fill, and that setHorizontalWeight and setBorderColor set the same state as setWeight and setColorStyle.